On devices running Android 7 and later, a crash no longer leaves anything behind: the report never reaches the clipboard or saved preferences, and the app does not enter recovery mode on the next start. The crash report and recovery flag should be kept even when the log file cannot be written.

The crash handler opens "PowerIP_log.txt" with MODE_APPEND combined with MODE_WORLD_READABLE. For apps targeting API 24 or higher, the platform rejects world-readable mode, so the open throws. The clipboard copy and the SharedPreferences writes (RecoveryMode, ExceptionText) sit in the same try block after the file write, so they are skipped as well. Dropping only the world-readable flag would fix the newer-platform case. A full disk or an unwritable path would still cost the user the stored report and recovery. So I drop the flag, keep MODE_APPEND so the log still grows, and move the clipboard and preferences work into its own try that runs whatever happens to the log. Other code that saves files may use the same mode and probably needs a look too.

The test should set targetSdkVersion to 24 before building the activity. For the failure case, I clear prefs first so earlier values cannot satisfy the checks. Then I turn the log path into a directory so the open fails. After the crash, the test checks that RecoveryMode is set, that ExceptionText mentions "third crash", and that the exception is still handed on to the default handler.